The Wi-Fi manager has no way to run a home Wi-Fi health check for a single place. Nothing refreshes the place, notices that its network was marked invalid or that the stored credentials for its SSID are gone, reminds the user to set it up again, or asks that place's trackers to sync. Separately, when a user sets up a new network for a place, trackers that hold several networks keep the old one alongside it. We want the health check to do those things, and we want re-setup to drop the previous network from multi-network trackers so they don't keep trying a stale network.

Today the manager only learns about trackers transiently. `updatePlacesAndRequestWifiSync` receives a list of `BleTrackerDevice` and launches a refresh-then-sync, and `syncWifi` handles one device at a time. Neither keeps a reference, so anything later that starts from just a `trustedPlaceId` cannot reach the devices. I'll keep a concurrent map of the last-seen tracker per device id, filled in both of those entry points. From it I'll resolve a place's trackers through `associatedDevices` by `deviceId`. Trackers the manager has never been handed are simply skipped. That seems acceptable, because the manager cannot talk to a device it has no handle for.

For `checkHealth`, I'll launch on the io dispatcher and try `fetchPlaces`, logging a failure rather than aborting. A stale snapshot is still good enough to decide whether a reminder is due. If the place is missing, the check does nothing. Otherwise I look up the stored credentials by the place's `associatedApSSID`, where an empty SSID counts as nothing stored. If the SSID is flagged `associatedApInvalid` or nothing is stored, I emit on `reminderEvents` with `Pair(true, model)`. In every case the check ends by calling `requestWifiSync` on each tracker of the place, which on the Bluetooth device maps to sending a sync request.

For `removeCredentials` the ordering matters. It must run before places are fetched, so the snapshot's `associatedApSSID` is still the previous network. I compare that with the first saved credential's SSID for the place. When the previous SSID is empty, or equals the saved one, there is nothing to remove. Otherwise I call `removeWifi(previousSsid)` only on trackers where `supportsMultipleWifi()` is true. A single-slot tracker already had the old network replaced by the new credentials, so a delete there could wipe the fresh entry. Callers in the setup flow probably need to invoke this at the right moment, and that still needs a look.

Tests should use a fake tracker that records what it was asked to do. They should pin down that the health check emits the reminder when credentials are missing and asks the tracker to sync. They should also check that re-setup with a changed SSID sends "remove OldNet" to a multi-network tracker and nothing when the SSID is unchanged.